The app-level Robolectric driver can't exercise the profile's dark/light mode switch. Picking "Mode Gelap" calls for the activity to be recreated, and the driver just keeps the old instance. Activities that call finishAffinity() also leave the ones below them on the stack, which no device would do. Settling can stop while backend calls are still coming in. And lookups by id or text sometimes hit a hidden or off-screen duplicate instead of the one on screen. I want the driver to behave like a device in these cases so a test can switch to dark mode and back.

Today `AppDriver` keeps its own stack of `Entry` objects, each holding an `ActivityController`, the parent activity and the request intent. `settle` loops until nothing moves for `quietMs`. In that loop it starts activities that were launched, finishes entries whose activity `isFinishing`, and resumes the new top. That covers plain navigation. It misses two things a device does on its own. `finishAffinity()` on a device also finishes every activity below the caller. `recreate()`, which a night-mode change triggers on every activity, tears the activity down and launches a fresh instance with its saved state. Robolectric's `ShadowActivity` does neither for us, so after the theme switch the profile stays the old instance and never gets the new configuration.

To fix this I give the tests a shadow of `Activity`. Its `finishAffinity` records the activity after calling super. Its `recreate` only records the activity and does not call super. Both sets are weak, so finished activities don't pile up across tests. The driver then acts on these records inside `settle`, where it already reconciles the stack. That keeps stack handling in one place, and it avoids letting the shadow drive lifecycle calls on controllers it doesn't own. The shadow has to be registered in the `@Config` of `StartApp` and `AppTest`, otherwise the sets stay empty.

For finishAffinity, I find the last stack entry whose activity is in the recorded set. If it has entries below it (index above zero), I call `finish()` on those. The existing `isFinishing` pass then drops them, with the caller included, because super already finished it. For recreate, the relaunch has to swap the controller inside the entry, so `Entry.controller` becomes a `var`. The new `relaunch` pauses the old controller if it is running, saves its instance state into a `Bundle`, stops it if it is running, and destroys it. It then builds a new controller for the same class and intent and runs `setup(state)` on it, and it clears `stopped`. A visible top that is marked gets relaunched right away in `settle`. A stopped one waits until `resumeTop` brings it back, and there the relaunch takes the place of `restart().resume()`. That matches the device: activities in the background are recreated when they come back.

Two lookup problems turn up once the profile is recreated and many views get inflated. `view` currently takes the first `findViewById` hit that `isShown`. `clickText` takes the first shown `TextView` with matching text. Either one can land on a view that is shown but clipped off screen, probably an off-screen page or a duplicate layout. I gather every match and prefer one with a non-empty `getGlobalVisibleRect`. If there is none, I fall back to the first shown match, and `view` keeps its last fallback of any view with that id.

`settle` also declares quiet too early when a recreate sets off REST calls that are still running. So the quiet check should count from the later of the last stack move and the backend's last call time. That needs `StubBackend` to expose a `lastCallAt`, which I still need to add or check. The existing `timeoutMs` deadline still bounds the loop.

The test should open Profile, tap "Mode Gelap", and assert that `ThemeUtils.getSavedTheme` says "Dark Mode" and that the top's configuration has the night mask set to yes. It should then tap "Mode Terang" on the recreated profile and assert "Light Mode" and night mask no. The second tap only works if the recreated instance is the one on top, so the test also pins down that the relaunch happens at all.